The flag in ThreadState is called "running", but stopAndJoin sets it to true to ask a worker to stop, and readUntil loops while it is false. Anyone reading the name gets the meaning backwards. It should be named for what it actually signals, cancellation, so callers stop misreading it.

Today ThreadState holds a volatile boolean named running, plus synchronized setRunning and isRunning. The WorkerThread constructor, release() and start() all reset it to false. The stop path in WorkerThread sets it to true on a live target and then joins. ShellProcess.readUntil polls with while (!state.isRunning()). So true really means "please stop", which is the opposite of what the name says. The behaviour is correct; only the name is wrong. I'd rather rename than invert the value, because inverting would mean flipping every assignment and condition and risking a logic slip, while renaming keeps each value exactly as it is.

I'll rename the field to cancelled and the accessors to setCancelled and isCancelled. I'll update the Javadoc, the readUntil comment that mentions the flag, and every call site, including start(), which writes the field directly. Other callers of the old names probably exist and still need a search. A test should confirm that stopAndJoin on a live thread makes readUntil exit, and that start() clears the flag.